Two problems appear when tapping app tiles on the teaching page. First, when a 家长之友 ("parents' friend") tile action carries its newsId at the top level and has no "data" object, the tap fails: the tile's unread marker is never updated and the page is not opened. Second, the "open the service" prompt shown before 口算王 has its buttons reversed. The confirming button shows the cancel text, and the dismissing button shows the confirm text. Both should behave as the payload describes.

In TeachingAppHelper, the 4114 branch calls json.getJSONObject("data") without checking for it first. That call throws when "data" is absent, which aborts the whole action, even though a payload can put newsId at the top level. I will use "data" when it is present and otherwise read newsId from the top-level object. Everything after that keeps working as before, including the has("newsId") check. I considered adding a separate top-level lookup instead, but reusing the same variable keeps one path and leaves the existing data-wrapped payloads unaffected.

The tip dialog feeds okBtn to the negative button and cancleBtn to the positive button, and the positive button is the one whose listener starts the web page. The labels are therefore crossed. I will swap them, so the positive button shows okBtn and keeps the listener, and the negative button shows cancleBtn and just dismisses. The test payload was written to match the old crossed behaviour, so its okBtn and cancleBtn values need swapping back. The test should also assert that the positive button's text is 开通 before clicking it, and that the click still opens the offered URL. For the first fix, the test taps a type-20 家长之友 payload with a top-level newsId and no "data", then checks that the started intent carries the URL and that the tile's unRead becomes that newsId. The test also keeps the existing data-wrapped case.